The student home screen subscribes to IM online-status changes and never unsubscribes. A closed home screen (for example after a logout) stays held by the IM service and can still react when the connection drops for good, opening the login screen again. A destroyed home screen should stop listening.

Right now StudentMainActivity's init passes an anonymous Observer<StatusCode> to AuthServiceObserver.observeOnlineStatus with true. When the status is wontAutoLogin it closes every activity and leaves only login. Nothing keeps a reference to that observer, so it can never be unregistered. The IM service keeps it, and through it the destroyed activity, for as long as the process lives. Each time the home screen is created, another observer is added. A stale one can still fire and start login again after the user has already left.

I'll keep the observer in a field when I register it. In onDestroy I'll pass that same instance with false, before super.onDestroy(). Unregistering needs the same object, so a fresh anonymous observer there would not work. A lifecycle-bound helper isn't something this SDK call offers. The test should build, set up and destroy a StudentMainActivity and check that the service's list of registered observers has the same size as before. Then it should confirm that a live home still sends the user to login on a status that can't log in again by itself.